The cheque inquiry menu has a "cheque owner's status" entry, but ComposeActivity has nowhere to send it, so the screen never opens. The user should be able to enter a cheque's Sayad id, the owner's type and the identification code, and then see the issuer's name and status colour on a result screen. Closing the result should finish the activity.

MobileNavigation builds the NavHost graph that ComposeActivity uses. Each feature there is a nested graph whose start destination comes from startOf(MobileScreens.X, ...), and some also get finishActivity. Examples are depositTransferNavigation, destinationDepositNavigation and destinationIbanNavigation. The cheque owner status screens have no graph registered here, so when the activity is launched with MobileScreens.InquiryChequeOwnerStatus it has no destination. Probably that enum entry and the menu wiring come with the other files, and both still need a look.

I'll import the owner-status navigation package and call chequeOwnerStatusNavigation next to the other feature graphs. Its startDestination will be startOf(MobileScreens.InquiryChequeOwnerStatus, ChequeOwnerStatusScreens.Inquiry.route), and finishActivity is passed through so the result screen's onFinish closes the activity. The other features pass the enum's name, but here I use route, because this graph's composables are registered under the "InquiryChequeOwnerStatus/Inquiry" form. Passing the bare name would point at a route that doesn't exist. A Robolectric test should open the entry from SayadChequeInquiryMenuActivity and submit a known Sayad id and issuer code. It should then check that the result shows the issuer's name and the yellow status for one bounced cheque, and that finishing closes the activity.